The event handlers in AidScheduler and many other classes never run: session starts are not counted, the aid inbox never opens when the main menu shows, and screens and managers ignore game, chat, inventory and achievement updates. They should all respond to their events again.

AidScheduler registers itself on the bus from Application.getEventBus() and has handlers named onEventAsync for session starts and onEventMainThread for the main-menu-shown event. Both are private. The bus probably finds handlers by reflection and only considers public methods. So these handlers are never called: the SESSION_START occurrence is never recorded, and the show flag never opens the inbox. The same private handlers appear in ChatManager, GameController, ApiGameManager, Analytics, AdManager, the fragments and others, so the same fix belongs everywhere.

I could call setAccessible or change how the bus scans for methods. Making each handler public is simpler and keeps to the bus's naming rule, so I do that and leave the handler bodies alone. The AdManager handler sits in an anonymous class, which is not public itself, so invoking it by reflection still needs a look. A test should register AidScheduler, post a session-start event, and check that the occurrence is recorded. It should also post the menu-shown event while the flag is set and check that the inbox opens once and the flag clears.